Two assertions in the constant-folding tests hard-code the literals 2147483647 and -2147483648 as the int limits. The numbers are correct but hard to read. A reviewer has to count digits to see that the tests check overflow wrap-around and saturating double-to-int casts. The limits should read as what they are, and no test behaviour should change.

In ConstantFoldingTest, intAndLong checks that adding 1 to 2147483647 through applyBinop(EBinop.ADD, ...) wraps to -2147483648. The cast test checks that DoubleConstant(1e20).applyCast(PrimitiveType.INT) saturates to 2147483647. Both values are exactly the int limits, but written as digits they look like arbitrary large numbers. Other assertions nearby say in their literals or comments what they check, such as the note about shift counts modulo 32. These two should be just as self-describing.

I'll replace the literals with Integer.MAX_VALUE and Integer.MIN_VALUE. Both are compile-time int constants with the same values, so i(...) gets identical arguments and the assertions still compare the same constants. I could add comments instead, but named constants state the intent directly and cannot drift from the numbers. Neighbouring assertions such as 8589934592L stay as they are, because they are not type limits. No production code has to change, and the tests should still pin down wrap-around on int addition and saturation when casting out-of-range doubles to int.